The ad section of the debug panel does not survive a configuration change. When someone with the ad role opens the debug panel, picks the ad entry and rotates the device, the ad fragment cannot be brought back. The panel should keep showing the ad settings after recreation, and the keyword and unit should still be saved.

DebugAdFragment has a private constructor. That works while the fragment is created through our own code path. On recreation, though, the FragmentManager rebuilds fragments from saved state by reflection through a public no-arg constructor. With the constructor private, that step probably fails. So rotating while the ad fragment sits in R.id.activity_content loses it or crashes. The fix is to make the constructor public.

I don't want a factory or a custom FragmentFactory here. A plain public constructor is what the framework expects, and the fragment already pulls its DebugFeature from FeatureProvider rather than from constructor arguments. In DebugActivityTest I extend the existing ad-role test. After selecting spinner item 2, I call controller.recreate() and assert that the fragment found at R.id.activity_content is still a DebugAdFragment. Then I pause and check the saved keyword and unit as before. I also pin down the drawer: group 7 in expandable_drawer_list reports zero children, so the debug entry probably opens the panel directly rather than expanding.